In the SMS confirmation interactor, the lambdas inside `checkAuthSession` and `startAuthSession` name everything `item`. That covers the failure being classified, the successfully started SMS session, and the raw error. It makes the result handling harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now `checkAuthSession` folds the repository result. On failure it casts the error to `Failure` and stores it in a local called `item`. It then branches on it: an `InvalidSecretFailure` gives `ConfirmFail` with `attemptsLeft - 1`, any other `RulesViolationFailure` gives `ConfirmFail` with `attemptsLeft` unchanged, and anything else gives `TechnicalFail`. In `startAuthSession`, the success lambda's parameter is also `item`, cast to `SessionSms`, and so is the failure lambda's parameter, cast to `Failure`. One generic name covers three different kinds of value, so a reader has to follow the casts to know what is being handled.

This is a pure rename. I'll call the cast value in `checkAuthSession` `failure`, the success value `session`, and the raw failure parameter `error`, which matches the existing `error` in `checkAuthSession`. I considered folding the cast into the `when` subject, but that would be a structural change and not just a naming one, so I'm leaving it out. The order of the branches has to stay the same, because `InvalidSecretFailure` must be matched before the broader `RulesViolationFailure`. The unsafe casts stay as they are. The names are local, so nothing outside these lambdas needs updating. Existing tests should keep passing unchanged, and they should still pin the decrement on an invalid secret and the mapping to `TechnicalFail`.